When a list page (for example WonderfulPlayActivity) loads more items and the server answers with an error, the page counter still stays advanced. The next pull-up then skips a page, and that data never shows. A failed load-more should leave pagination where it was, so retrying fetches the same page.

Each response handler in WonderfulPlayActivity checks the result object. On success it fills the list and may switch public_home_list to PULL_FROM_START. On failure it only calls showToast(obj.getMsg()). The page field is probably incremented before the request goes out. So in the failure branch the counter is already one ahead of what has actually loaded, and the next load-more asks for the page after the one that failed. Undoing that increment where the failure is handled fits how the code is already laid out. It needs no change to the request side or to the refresh logic.

The guard page > 1 keeps the counter from dropping below the first page when a first-page load or refresh fails. There are three similar handlers in this activity, so each one needs the same rollback. The other list screens share the same pattern and should get it too. A test should check that after a failed page-2 response, page returns to 1 and the next load-more asks for page 2 again, and that a failed first-page load leaves page at 1.